After login, the check that decides whether to post a LoginEvent compares the user type against a bare literal 2. The meaning of that number is unclear to readers, and it can drift from the project's shared user-type definitions. The check should use the named user-type value.

In LoginPresenter, after the user info is committed, the phone number is cached through SPUtil, and the alias is set, the code posts a LoginEvent only when info.getUserType() equals String.valueOf(2). The literal 2 says nothing about which kind of user it is. If the user-type codes are ever renumbered, this check would silently stop matching. The project already has a UserTypes constants holder under com.eldero.mengniu.constance, so I will import it and compare against String.valueOf(UserTypes.B_C) instead.

I am keeping the String.valueOf comparison as it is, because getUserType() is compared as a string. I need to check that UserTypes.B_C really is 2, so that behaviour stays the same. I should also search for other places that compare user types against raw numbers, though this change only touches this check. A test should confirm that a user whose type string matches B_C triggers the LoginEvent post, and that other types do not.